The ExoPlayer wrapper has two problems. When a live stream falls behind the live window, playback fails instead of recovering, because the error often arrives wrapped rather than as the exception class itself. Also, getDuration returns a garbage truncated value for unknown durations. It should return -1, as MediaPlayer does.

Right now handlePlayerError only restarts playback when the error's own class name contains "BehindLiveWindowException". Then it seeks to the default position and re-prepares mMediaSource. ExoPlayer usually reports that condition inside an ExoPlaybackException, so the name check misses it and the error surfaces as fatal. I'll keep the class-name check and add a second branch: if the error is an ExoPlaybackException, ask a helper, isBehindLiveWindow, whether it stems from a behind-live-window cause. That helper probably walks the cause chain. I still need to write it and confirm it handles a null cause. The mMediaSource null guard has to stay outside the new OR, which means extra parentheses.

getDuration casts getDuration() straight to int. When the duration is unknown, C.TIME_UNSET gets truncated into a meaningless value. I'll check for C.TIME_UNSET first and return -1, matching MediaPlayer's contract. The 0 return for a null player stays as it is. Tests should cover a wrapped behind-live-window error triggering re-prepare, an unrelated ExoPlaybackException not triggering it, and an unknown duration yielding -1.